The exit-app animation path in the launcher can crash with a NullPointerException. It happens in two ways. First, when an item's intent is missing while the code checks whether the item is a template app. Second, when the animation info is cleared while the turbo-exit task is still waiting on the animation executor. Exiting an app should never crash the launcher. In both cases it should fall back quietly: treat the item as a non-template app, or skip the icon setup.

Right now `isTemplateApp` calls `info.mIntent.getStringExtra("translatetitle")` with no check on the intent. Any item that has no intent throws before the shortcut-matching logic even runs. The fix is a null guard on `info.mIntent`. When the intent is null the result is false, so the item is simply not a template app. That matches what a missing "translatetitle" extra already means.

The second crash is a race. The comment already notes that the task re-reads `mAnimationInfo` later on `APP_ANIMATION_HELPER_EXECUTOR`. The lambda checks `mAnimationInfo != null`, then calls `getAnimationInfo().getShortcut()`, then `mAnimationInfo.getShortcut()` and `mAnimationInfo.getView()`. Each of those is a separate read of the field. If another thread clears it between the check and the use, we get an NPE.

I'd rather take a local snapshot of the field once at the start of the task and use it for every check and call. Adding more null checks against the field would leave the same gap between check and use. Synchronizing would be heavier than needed.

`isSupportExitToCapsuleAnim()` is still read live. The lines don't show whether it has the same problem, so it probably needs a look. The folder-preview path only checks the field for null, and the snapshot covers it too.

A test should check two things. An item with a null intent should not be treated as a template app. The turbo-exit task should do nothing, and not crash, when the animation info is null by the time it runs.